The bubble request callback in ApiErrorLogger, along with its sibling request and retry callbacks, is still written against the project's own ApiCall, ApiResponse and ResponseCallback wrapper types. The networking layer it plugs into is Retrofit, so these callbacks need to work with Retrofit's Call, Response and Callback directly. Behaviour must stay exactly as it is. Any HTTP status code reaches the listener unchanged. A null body gives null data and a null error. Failures still give the listener nulls. Without this, the bubble endpoints cannot be wired to the Retrofit services.

Today ApiErrorLogger$BubbleCallback implements ResponseCallback, and its onResponse takes an ApiCall and an ApiResponse. It reads the status as response.rawResponse.code and the payload as response.body. It passes the code on whatever its value. It casts the body to BubbleResponse twice: once for getData() and once for getError(). Each of those yields null when the body is null. I am moving this class onto retrofit2.Callback. The obvious alternative is an adapter that turns Retrofit's Response into ApiResponse so the callback can stay as it is. I'm not taking it, because it keeps a parallel type hierarchy alive. The sibling callbacks and reportError are being moved over at the same time, so an adapter would only help this one file.

Most of the work here is mechanical. The signatures of onResponse and onFailure take retrofit2.Call and retrofit2.Response. The code comes from response.raw().code(), and the body comes from response.body(). The two separate body() reads stay, and so do both null checks. An error status still reaches onResult, and a null body still gives null data and a null error with no exception. onFailure keeps its behaviour: the listener gets nulls, and reportError is not called from here. I also need imports for retrofit2.Call, Callback and Response, plus o.Checks for the null checks.

Alongside this, RequestCallback and RetryCallback move to Retrofit types. RetryCallback's handler becomes a kotlin Function1. reportError takes a retrofit Call and reads okhttp3 Request and HttpUrl. Any caller that still builds these callbacks against the old types probably needs a look. A test should cover several cases: a 4xx or 5xx response with a body still delivers that code together with the data and error, a null body delivers nulls without throwing, and onFailure delivers nulls.